The journey tests repeat the same sign-in steps by hand: the landing screen, the login button, the login screen, e-mail, password, and the sign-in button. The J05 login test should do the same, but through the shared sign-in step the driver now offers. It must still end on the current-location screen with the user's name and stored auto-login details as before.

Right now signInOpensTheMainScreen registers a user, launches, and then walks the UI itself. It checks for LandingPageFragment, clicks R.id.bttLogin, checks for LoginFragment, types into R.id.txtEmailAddress and R.id.txtPassword, and clicks R.id.bttSignInButton. The same block sits in J12, and J09 now needs a real UI sign-in too. J09 has to sign in through the screen to check that the update screen appears without a credentials-failure dialog over it. So I'm moving these steps into a signIn(email, password) helper on AppDriver, next to signedIn, and calling it from J05. The existing signedIn only writes auto-login prefs, so it wouldn't test the screens at all.

Once the steps move, J05 no longer uses R, LandingPageFragment or LoginFragment, so those imports go. The assertions stay as they are: we land on CurrentLocationFragment, UserProfile holds the user name, and the prefs are checked. That way the test still pins down that a real sign-in through the form opens the main screen and stores the credentials.